When the screen rotates, a project's sprite layers don't come back properly. Only the first sprite survives the restore, and the sprite no longer knows which sticker image it was drawn from. A layer should restore every sprite with its own sticker picture after a configuration change.

Today SpritesInfo's Parcel constructor and writeToParcel write and read rows, size, move_line and the start coordinates, but not image_name. After a parcel round trip the name is therefore lost. unpack uses an if instead of a while, so it turns only the first SpritesInfo into a Sprites. It also builds that sprite through the long constructor with a null image. I will write and read image_name at the same position in both places, right after move_line, so the stream order stays symmetric. I will change the if to a while. I will also build each sprite through Sprites' SpritesInfo-based constructor, which then needs to fetch its bitmap by name through Layer.getImage before it computes the frame width and height. Otherwise image.getWidth() would fail on the null image.

Layer.writeToParcel calls get(0) on the current movement's sprites. For a text layer with no sprites it should skip the sprite-specific part rather than throw. A test should add a sticker, recreate the activity, and check that the restored sprite still carries its image_name, for example "boy". It should also check that a layer with several sprites gets all of them back.